The DAO getters on AppDatabase have names that don't match what they return. getMetaDao returns a PaymentDao, getPageDao returns a HomeDao, and getSessionDao returns a ProjectDao. Anyone reading a save task or repository has to look each one up. Each getter should be named after the DAO it returns.

Right now PaymentDetailsSaveTask.insert() gets its DAO from appDatabase.getMetaDao(), keeps it in a local called metaDao, and inserts the response when neither the database nor the DAO is null. The logic is fine. The trouble is that "meta" says nothing about payments. The same goes for getCacheDao (ReceiptDao), getEntryDao (ReferralDao), getSyncDao (NotificationDao), getPageDao and getSessionDao. I'll rename every getter after its return type. I considered adding well-named getters next to the old ones, but that would leave two names for each DAO, and readers and writers could drift onto different names.

The rename touches the abstract declarations in AppDatabase, the overrides and backing volatile fields in AppDatabase_Impl, every save task, and the ApiRepository readers. It also touches the class comments that quote the old getter names. Behaviour stays the same: the null-database and null-DAO paths still skip the insert and return null. A test should confirm that the task inserts through getPaymentDao and returns Unit, and that it returns null when the database is null.